The Sachsenpunk scraper mishandles some listing lines. Text with characters such as "&" comes through as escaped markup instead of plain text. A line whose special-time marker has no dash before it is probably split wrongly into time and title. Two events whose listing lines read the same on different days are handed identical raw text, which probably lets one overwrite or hide the other. Every line should parse into clean text with the right time, and each day's entry should stay distinct.

For a TextNode the loop reads the node's text with toString(). In jsoup that returns the outer HTML, so entities stay escaped. That value flows into the event text, the title and the raw-text argument of Event. Calling text() on the cast TextNode gives the plain characters. The later substring logic around SEPARATOR_LOCATIONS and the "+2" skip works on characters, so plain text is the form it expects anyway.

In the SPECIAL_TIME branch, the whole-prefix case only applies when the marker sits at index 5 or earlier. Otherwise the code looks for the time after the last dash before the marker. If no dash comes before the marker, that lookup has nothing to anchor on and probably cuts the wrong slice. So I also take the whole-prefix path when the text before the marker does not contain SEPARATOR_LOCATIONS. Extending the condition keeps the existing split untouched wherever a dash is present, which is simpler than patching the else branch to cope with a missing dash.

The argument after PROVIDER_NAME is currently just currentText. That is the line after the location header, such as " – VL – Hardcore Matinee", and it can repeat on other dates. Prefixing it with currentDate + currentYear ties it to the day, and it is probably what keeps stored events apart. Any code that matches events by this value still needs a look, because existing stored entries will no longer match. The source test should expect the date-and-year prefix on both the Leipzig and the Halle events. It would be worth adding cases for an escaped character and for a marker with no preceding dash.